The first-version violations screen cannot show the reply from maintain?method=wzInfo, because the bean for that reply, which carries totals, is unrelated to the first-version bean. The screen should accept and list that reply, while its violations still keep their points.

Right now WzInfoResponseBean has a list of its own nested wz. V2WzInfoResponseBean extends BaseResponseBean directly. It keeps a separate wzList and a nested wz that repeats time, money, address, event and city, and adds degree. Code typed to WzInfoResponseBean therefore cannot take the V2 reply. I want V2 to be a WzInfoResponseBean with totals, and its wz to extend the base wz.

One option is to make the subclass and keep the list as ArrayList of the base wz. That loses the type of degree, and the JSON parser probably needs the concrete element type to fill degree in. So I bind a type parameter W to the base wz and let V2 fix W to its own wz. The first-version screen can read the list as elements of the base wz type. Every use of WzInfoResponseBean now becomes generic, so raw or wildcard uses elsewhere, and how the parser resolves W when given the raw class, still need a look. The base wz also has to carry the same fields and getters that V2's wz used to declare. I probably also add a getCity, because V2's wz had only a setter for it. A test should parse a wzInfo reply into V2WzInfoResponseBean and check three things: the elements are V2 wz with degree and the shared fields filled, the totals are set, and the screen accepts it.